The A9 hole-check form loses or mangles what the user enters. If a depth, X, Y or cement count is cleared, the old number is still submitted. Supervisor comments are never stored. Tapping the already-selected project phase clears the field but keeps the old phase in the record, and the phase loaded from the project is not treated as selected at first. Submitting overwrites the recorder with the hole's recorder even when someone is logged in. Tapping or deleting an attachment does not reliably get the file's path, and failures to open a file go unreported. The form should save exactly what the screen shows.

Today the numeric handlers (onHoleDepthTextChanged, onHoleXTextChanged, onHoleYTextChanged, onCementNumTextChanged) only write to sectionA when the text is non-empty. A parse failure sets the field to null. The doc comment says empty text leaves the stored value alone, so clearing a field keeps whatever number was there before, and that number gets submitted. The same "stale value" problem shows up in other places. I want one rule: the model mirrors the field. Empty text and unparseable text both become null. I'll write each handler as a single conditional with Double.valueOf or Integer.valueOf, which gives boxed values that null fits into, and keep the catch for bad input. The comment needs rewording to match.

The project phase has two gaps. In the populate step the field gets the label from getProjectPhaseLable(), but the tag under R.id.open stays empty. The selection callback compares the picked item's key against oldKey, which is probably read from that tag, so the toggle-off branch cannot fire for the initial phase. I'll look the label up in ProjectInfo.getProjectPhaseList() and store the matching key as the tag. This assumes labels are unique in that list, which seems reasonable for a phase list. If no entry matches, the tag stays unset, as it does now. Second, the toggle-off branch clears the text and tag but never touches sectionA, so the old phase still gets submitted. It should call sectionA.setProjectPhase(""). I'm using an empty string rather than null here because the set branch probably stores a string key. That's worth checking against what setProjectPhase expects and what the server accepts.

Supervisor comments have no text listener at all, unlike recorderCommentsField. Whatever the user types is never copied into sectionB. I'll register a listener next to the recorder one that calls sectionB.setSupervisorComments(newText).

On submit, sectionA.setRecorderId(holeDetailInfo.getRecorderId()) runs unconditionally. When a user is logged in, the recorder id is probably meant to be that account's, set somewhere earlier in the flow, and this line overwrites it. I'll guard it with !Account.isLogin(account) so the hole's recorder is only a fallback. I still need to confirm where the logged-in recorder id gets assigned. If it isn't assigned anywhere, the guard would leave it empty.

In the attachment adapter, onFileClick and onFileDeleteClick hand the whole FileUploadDto to the listener. The activity side passes what it receives straight into FileUtils.openFile as a path. Passing filePath.getPath() and file.getPath() matches that. I need to check the listener interface signature and every implementer, because a change in parameter type will not compile until they agree. The removal path in particular probably looks files up by path. Separately, the catch around FileUtils.openFile is empty. I'll show a toast ("打开文件失败") so the user knows the file could not be opened.

Tests should cover the following. Clearing each numeric field leaves the matching sectionA getter returning null. Typing "abc" also yields null. A valid number round-trips. Loading a project whose phase label is in the list sets the key tag, and picking that same phase again clears both the field and sectionA's phase. Typing supervisor comments updates sectionB. With a logged-in account, submitting keeps the existing recorder id. With no login, it takes holeDetailInfo's recorder id. Clicking and deleting an attachment delivers the DTO's path string to the listener.